The payment calls in the mine module (placing an order, WeChat pay, Alipay) send bare relative paths, while other modules now build their request addresses through a shared per-module helper that adds the configured host. Payment requests should get their full address the same way, so they follow the configured host like every other module's requests instead of depending on a separate default.

Right now PayPresenter passes literal relative paths straight to ProRequest.setUrl. "/api/v1/5d784b976769e" is used in goPayOrder, and "/api/v1/5d7868c138418" is used in both goPayWxpay and goZfbpay. The release module already has a thin ReleaseRequestApi that extends BaseRequestApi, and its getUrl prepends URL_HOST. The mine module should probably have the same kind of MineRequestApi, so I'll route all three calls through MineRequestApi.getUrl and keep the path strings exactly as they are. I'm picking the per-module subclass because it matches the release module's pattern. That is better than calling BaseRequestApi directly or hardcoding the host here, because each module then has one place that owns its endpoints.

MineRequestApi has to exist in com.ixvera.inhere, since that is the import this file will use. The other mine presenters that call setUrl with bare paths still need a look so the module ends up consistent. I also need to confirm that ProRequest doesn't already prefix a host on relative URLs, or the host would end up doubled. A test should pin down that each of the three calls produces URL_HOST followed by the unchanged path, and that WeChat pay and Alipay still share the same endpoint with the same order_sn parameter.